Test setup for the X unit is copied across several test classes. Each has its own way to reset the app's singletons and flags, its own polling wait, its own copy of the " X -00042" unit, and its own code to connect the way Home does. The copies have drifted apart. Some tests reset only part of the shared state, and one reset nothing at all, so state leaks between tests that share the sandbox. I want one source for the reset, the wait, the standard unit and the Home-style connect, so that every test starts from the same clean state and connects the same way.

PackFixture has a static reset() of its own. It uses reflection to clear BleBridge's controller field, nulls the instances of PackageCache, CanBinBurner, KoreanStrings and SessionManager, and clears BleBridge.ignoreNextDisconnect and reconnectedAfterBurn. It also has its own await(ms, condition), which idles the main looper in 20 ms steps until a deadline, and it builds the unit from a literal XUnit constructor. connect() then inlines the whole scan, connect, handshake and init sequence against an anonymous CommandCallback. XPowerWidgetTest carries a near-copy of that sequence in its own connectAsHomeDoes(). Its @After clears only KoreanStrings and the controller. BleLinkTest has a fixed 20-second await and does no reset at all. HomeRig already has a reset() that clears the controller, BleBridge.initialized, the HomeActivity auto-scan and session fields and CarSelectionDialog's cache. It also has a 30-second await.

Each copy resets a different subset of process-wide state. The Robolectric sandbox outlives a single test, so a test that forgets one flag inherits it from whichever test ran before. That is fragile, and it depends on test order.

My plan is to make HomeRig the owner of the shared pieces. Its reset() also clears the two BleBridge burn flags that only PackFixture handled. It gains a standardUnit() factory for the " X -00042" unit, and await splits into a timed overload with the 30-second variant delegating to it. PackFixture drops its reset and await and uses HomeRig's instead. The Home-style connect moves into a public static connectAsHomeDoes(Application, long) on PackFixture. That lets the widget test call it with its 30-second budget and keep PackFixture's 20 seconds, and no per-test callback plumbing is left. I'm not putting the connect sequence into HomeRig. HomeRig's connectedHome drives a real HomeActivity through the UI, whereas this path talks to the controller directly, as HomeActivity's background start does. Keeping the two apart keeps clear what each one exercises.

One thing I must check: PackFixture's reset nulled PackageCache, CanBinBurner and SessionManager instances. I need to confirm that HomeRig.reset() covers those too before I delete the local version. Otherwise a pack test could pick up a cached package list from an earlier test. HomeRig probably handles them in the part of reset() I'm not changing, but it needs a look.

In the shared connect, I want the handshake wait to be stricter than in the copies. Waiting on onIdle alone is what PackFixture did. I'll also require controller.connectionManager.handshakeDone before starting init, because startInitSequence on a half-finished handshake would probably fail in ways that look like timeouts. Init completion is still signalled through onFailure, which is how OrchestratorStep 0 reports "done". I'll keep a comment on that so nobody reads it as an error path.

Beyond PackFixture, the widget test switches to the static import and to HomeRig.reset() in @After, and BleLinkTest calls HomeRig.reset() and passes 20000 explicitly to the timed await. The existing tests are the check. BleLinkTest should still see device C4:4F:33:12:00:42, firmware 512 and packs 101 and 201. The widget tests should still play and stop the saved sound, and report the missing-permission text. All of them should pass in any order, which is the point of the shared reset.